The event list crashes when it shows an alarm event that has no alarm type. Rows with a missing type should still render: the type label should fall back to whatever the string lookup returns for an empty type, and the channel label should still be filled in.

In getView of EventAdapter, AlarmType can be null for some events. The "AlarmLocal" check is already written constant-first, so it holds up. But the else branch passes AlarmType straight to StringUtility.getAlarmStringByType. That helper probably calls methods on the string, so it may throw on null. I still need to look at how it handles its argument. The clearer fault is in the channel branch, where channelname is non-null: AlarmType.equals("RCEmergencyCall") throws a NullPointerException whenever AlarmChannel is 0 and the type is missing.

I'll swap the comparison to "RCEmergencyCall".equals(AlarmType), matching the existing "AlarmLocal" check. At the call site I'll pass an empty string in place of null, rather than changing StringUtility, which other callers may depend on. A test should render a row with a null type and AlarmChannel 0, with a channel name set. It should expect no crash, the channel text set to mDeviceName + "_" + channelname, and the type text set to what the helper returns for "".